Several Robolectric test classes (CreateContractTest, ContractTemplateTest, ContractOptTest and probably others) each carry their own private copies of the same helpers. One finds a view by type or by displayed text, one finds the screen's WebView, and two send GET and form POST requests to the test server with the session token. The copies drift apart and clutter every test. We want one shared set of these helpers that every test uses, so a fix or tweak lands in one place and the tests behave the same.

CreateContractTest has two private static helpers, find(View, Object) and get(String). The find helper walks the view tree depth-first. It returns the first view that is an instance of a given Class, or the first TextView whose text equals a given string. The get helper opens an HttpURLConnection, sets the "token" header from SessionManager.getToken(), and reads the body as UTF-8. ContractTemplateTest has identical copies of both, plus web(Activity) and a post(url, token, form) helper. The Host test support class already exists and every test already imports it. So Host is the natural home, and I'm moving find, web, get and post there as public static methods. Each test then drops its copies and uses static imports of the Host helpers it uses. A separate utility class would just add one more thing to import.

For this file the move is mechanical. The behaviour of find and get is unchanged, apart from Host.get declaring IOException instead of Exception. That is harmless because the callers already throw Exception. Once the copies are gone, several imports become unused and should go: View, ViewGroup, TextView, InputStream, HttpURLConnection, URL, StandardCharsets and SessionManager. Any remaining use of SessionManager in this file needs a check before I drop that import.

ContractOptTest is the awkward one. Its find(View, String) is different: it null-checks and matches only R.id.item_main_title. So I won't point it at Host.find. Instead it can reuse ContractDetailTest.find, assuming that one is visible and has the same semantics, which still needs a check. Its post call also has to pass SessionManager.getToken() explicitly now. The existing tests are the check: they should pass unchanged against the shared helpers.